The chat page gives no way to move between conversations. To switch to another chat, or to start a new one, you have to leave the page and go through history. The page should have a slide-out drawer, opened from a menu button in the top bar. The drawer should offer a "new conversation" entry and then list the current assistant's conversations, with pinned ones first and then the most recent. The conversation you are looking at should show as selected. Tapping an entry opens that conversation. When the selected assistant changes, the list should follow it.

ChatVM currently holds the page's conversation and derives currentChatModel from the settings StateFlow, but nothing lists other conversations. The drawer needs a list it can collect, and that list should live in the view model so it survives recomposition and is shared by the drawer content. ChatVM has no access to stored conversations yet, so I give it a ConversationRepository constructor parameter. The Koin viewModel definition then has to pass conversationRepo = get() next to settingsStore.

The list depends only on which assistant is current. I map settings to getCurrentAssistant().id and apply distinctUntilChanged, so that unrelated settings edits, such as changing the model or theme, don't restart the repository query. Then flatMapLatest switches to conversationRepo.getRecentConversations for that id, and the old assistant's query is cancelled when the user switches. I'm relying on getRecentConversations already returning pinned conversations first and then the latest ones. That ordering is worth confirming in the repository rather than re-sorting here. flatMapLatest needs an opt-in for ExperimentalCoroutinesApi. I use stateIn with SharingStarted.Eagerly, matching currentChatModel. The initial value is an empty list, so the drawer briefly renders with no entries before the first emission, which is acceptable.

Elsewhere, ChatTopBar gains an onOpenDrawer callback and a menu icon, which needs a new string resource. A ChatDrawerContent composable collects vm.conversations, marks the item whose id equals the current conversation's, and navigates on tap. The chat page itself must wrap its content in a modal drawer and wire the open and close state. A test should check three things. The list emits the assistant's conversations in repository order. Changing an unrelated setting does not re-query. Changing the assistant swaps the list.